The note-repeat setting is stored in a shared settings field whose name says "note offset," so the dialog that finishes note-repeat editing reads as if it commits and resends an offset. That makes the note-repeat flow hard to follow and easy to confuse with real offset settings. The stored setting should be named for what it holds, and every reader and writer should use that name. Dialog behaviour and device messages must not change.

Today NoteRepeatFinishListener compares AppSettings2.noteOffset with the working copy in holder.element. In mode 0, if they differ, it writes the working value into that field, sends sendClearFlagB when a device is connected, and publishes the value through mutableValue10 on the KeyboardViewModel. Any other mode resends the stored field with sendSetFlagB, but only if the working copy has moved away from it and a device is connected. The dialog is dismissed in every case. The field really holds the note-repeat value: the bank loader fills it from data.noteRepeat and sends the same data.noteRepeat through sendSetFlagB. So "offset" is simply the wrong name. I rename the field to noteRepeatValue rather than adding an alias or wrapper on top of the old name. Keeping two names for one value would only carry the confusion forward.

Every use of the field has to move together, or the build breaks. That includes the bank loader and probably other readers that I still need to check. In this listener the comparisons, the dismiss calls and the device sends stay as they are. Only the name changes. Tests should pin down that an unchanged value in mode 0 writes, sends and publishes nothing. A changed value in mode 0 should update the field, publish the new value and call the clear-flag send. In other modes, the stored value should be resent only when it differs from the working copy, and the dialog should always close.